The helper that names pitch classes for the chord screens sits in a package and class that have nothing to do with this app, under an unclear name with an unclear method `g`. It should live in the app's own code under a descriptive name, so chord screen code reads clearly and stays maintainable.

The root-note dialog labels each of its buttons by calling `z1_2.g(requireContext(), new PitchClass(i))`. That helper spells a pitch class in the user's note-name style from `TuningPrefs` and joins the letter and accidental. Its behaviour is fine. The trouble is where it lives: in `com.google.android.gms.internal.ads`, with a name that says nothing. Anyone reading the chord screens has to open it to learn what `g` does. I'm moving the class into `app.core` as `PitchClassNames`, renaming `g` to `name`, and leaving the body alone. A wrapper or alias at the old location would keep the confusing name around, so I'm not adding one.

The root-note dialog and `ChordsAdvancedFragment` both need new imports and call sites. Any other callers probably need the same update, and I still have to search for them. Since the logic is unchanged, button labels and inversion captions should render exactly as before. A test should check that `name` gives strings like "C#" or "Do#" for each note-name style.